The Facebook login dialog fragment still casts every result of findViewById to its concrete widget type: the background LinearLayout, the bar RelativeLayout, the title and details TextViews, the close ImageButton, the login button TextView and the status TextView. Since findViewById became generic in the support and AndroidX APIs, these casts are redundant. They add noise and raise lint and IDE warnings. The other dialog fragments in the SDK are getting the same cleanup. I want this fragment to read the same way with identical runtime behaviour, so that remaining warnings point to real issues.

Right now onCreateView inflates the layout and looks up each child by an ID resolved at runtime through NPUtil.getIDFromID. It then casts each result explicitly before styling it: (LinearLayout) for bgLinearLayout, (RelativeLayout) for barRelativeLayout, and (TextView) for titleTxt and detailsTxt. The helpers work the same way. setupcloseButton casts to (ImageButton) for closeBtn, and the login setup casts mButtonLogin and FBstatus to (TextView). Each of these fields already has a declared type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so every cast here is redundant.

The fix is to drop the casts and leave everything else alone: the ID lookups, the setBackground calls using NPToolUtils.getIDFromDrawable, the text setup and the listeners. I thought about converting these lookups to view binding or a small helper for the repeated getIDFromID calls. But the IDs are resolved by name at runtime, so binding does not fit cleanly, and a helper would widen a purely cosmetic change. The sibling fragments (NPGuestPromptDialogFragment, NPMembershipDialogFragment, NPCustomDialogFragment) are getting the same cast removal, and this file should match them. Unlike those fragments, this file apparently has no newInstance local variable to inline.

Edge cases come down to type inference. Each assignment target has to be a concrete field type, not View or Object, or inference gives the wrong type or fails. The declared types of these fields are probably the same ones the old casts named, but I still need to check them. Runtime behaviour does not change. A mismatched view type used to throw ClassCastException at the explicit cast. It will now throw at the generic's implicit cast on assignment, so failure modes are the same. A null lookup still fails at the first method call, as it does today. The project also needs to compile against an API level or support library where findViewById is generic, and the build settings still need a look.

No new test is needed beyond the build succeeding. If a UI smoke test exists, it should confirm that the dialog still shows the title, the message, the close button and the login or status text with their backgrounds applied.